The Hilt base class for the street-name bottom-sheet dialog does not compile against the real AndroidX Fragment and Dagger Hilt APIs. It imports a nested class by its binary `$` name and overrides methods with short, unclear names that match nothing in the framework or Hilt. Because of this, context wrapping, Hilt view-model factories, layout inflation and injection never hook into the real lifecycle. The class should build and behave as a proper Hilt fragment base, with the same wrapping, single injection and activity check as before. The sibling base fragments need the same fix.

StreetNameDialogBaseFragment extends WrapContentBottomSheetFragment. It is supposed to give the dialog Hilt's fragment plumbing. That plumbing is a context wrapper built once and reused, a fresh wrapper for each cloned inflater, Hilt's default ViewModel factory, and a one-time injection through StreetNameDialogInjector on attach. Today it refers to `ViewComponentManager$FragmentContextWrapper`, which Java source cannot resolve as a nested type. It also imports `androidx.lifecycle.n0`, and its methods are named R(), o(), o0() and m(). Those names do not line up with anything Fragment or GeneratedComponentManagerHolder declares, so the `@Override` annotations fail. Even where they might link, nothing would call them. The calls into Hilt helpers are just as unclear: FragmentGetContextFix.a, DefaultViewModelFactories.a and FragmentComponentManager.b are not the names those helpers publish.

The fix is to map each piece onto the real API. R() becomes getContext(), o() becomes getDefaultViewModelProviderFactory(), o0(Bundle) becomes onGetLayoutInflater(Bundle), and m() becomes generatedComponent(), both on this class and on the FragmentComponentManager it delegates to. The helper calls become isFragmentGetContextFixDisabled, getFragmentFactory and findActivity. The wrapper type is written as ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported. The lifecycle import becomes ViewModelProvider. The factory signature stays fully qualified, so that import is mostly for consistency with the sibling classes.

One spot is more than a rename. onAttach(Activity) currently sets `this.R = true` and never calls super. The field name is unclear and is not part of Fragment's public surface. The obvious reading is that it marks the super call as done, so I replace it with super.onAttach(activity). That also means anything Fragment itself does in that callback now runs. I considered keeping a direct field write, but there is no public field for it, and the framework expects the super call. The order after it stays the same: read the cached wrapper, assert through j8_2.e that either no wrapper exists yet or findActivity(wrapper) is the attaching activity, then ensureContextWrapper and inject once. The StringDecoder.decode(13162) message argument stays as it is.

Edge cases stay as they are. getContext() still returns null only when super.getContext() is null and hiltContextChecked is false. ensureContextWrapper still builds the wrapper once from super.getContext() and never rebuilds it. That is why onAttach(Context) must keep super.onAttach first, and I update its comment to name getContext. onGetLayoutInflater still wraps each inflater clone in its own FragmentContextWrapper rather than reusing contextWrapper. The `injected` flag still guards against double injection when both onAttach overloads fire. The double-checked lock in generatedComponent() keeps its volatile field and lock object.

The same pattern appears in PaymentsBaseFragment, MiviRixWaitingBaseFragment, ChoiceListCityBaseFragment and probably other base fragments, so they get matching edits. Some of their doc comments still mention R() or o0 and may want a touch-up. Subclasses such as the street-name dialog itself, and any caller that invoked R() or m() directly, still need a look and must switch to getContext() and generatedComponent(). The StreetNameDialogInjector interface and WrapContentBottomSheetFragment are untouched here, but I should confirm the latter does not itself declare final versions of these methods.

A test should attach the dialog to a Hilt test activity and check several things. injectStreetNameDialog should run exactly once. getContext() should return a FragmentContextWrapper, and the same instance on repeated calls. The view's inflater context should be a separate wrapper instance. getDefaultViewModelProviderFactory() should give Hilt's factory. getContext() should be null before attach. Attaching must not throw for a missing super call.